The Compose lambda holders in app.ui2, such as TextLambda, refer to the Kotlin runtime through short, opaque names like k9.Unit, z9.Function2 and z9.a_2. These should use the standard Kotlin types so the code reads clearly and lines up with the rest of the project.

TextLambda implements z9.Function2 and imports k9.Unit. It stores its onClick callback as z9.a_2, and its constructor takes a parameter of that same type. These names say nothing about what they are. Other classes in the project, such as BlockScreenWrapper, are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, so keeping z9.a_2 here would leave a mismatch wherever these holders are built or read. I'll switch the imports and the $onClick field and constructor type to Function0. I'll keep the odd parameter order and the unused changed argument as they are, since callers depend on that signature.

Every caller that builds TextLambda, and the sibling holders such as ImageContentLambda, BoxImageLambda and ImageHeaderLambda, has to pass Function0 now. Those call sites still need a look. A compile check across the package is the main test. A small test could also build a TextLambda and check that $text, $onClick and $modifier keep the values passed in.